The adapters in the ui.adapter package do not match RecyclerView's contract for creating view holders. The parent parameter is typed as RecyclerView, and in some adapters the method has an unclear name, r. The adapters should properly override the framework callback so that rows inflate and the code compiles against RecyclerView.Adapter.

MoveOrderAdapter declares onCreateViewHolder with a RecyclerView parent and marks it @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this signature does not match the framework method. With @Override present it probably fails to compile. The same mistake repeats across the sibling adapters: OldTableAdapter, UserAdapter, CheckItemOrderAdapter, JoinTableAdapter and others. SaleChannelAdapter and SplitOrderDetailsAdapter go further and name the method r, which is unclear and is not the real callback. The bodies are already correct. Apart from CheckItemOrderAdapter's PrintHelper.inflate(parent, ...) call, they only call getContext() and inflate(..., parent, false), which ViewGroup supports.

The fix is to widen each parameter to ViewGroup, rename r to onCreateViewHolder, and import android.view.ViewGroup wherever it is missing. I am not adding casts or helper overloads. Those would leave the method signatures wrong and still not satisfy the override. CategoryChildAdapter keeps its @NonNull annotation on the parameter. Where a base class such as RealmRecyclerViewAdapter, BaseNormalAdapter or ResultsAdapter is in between, I still need to check that its abstract signature also uses ViewGroup. A good test binds each adapter to a real RecyclerView and checks that rows inflate.